The HCI result model classes, such as the journey-match, journey-details, journey-course and geo-position results, mark every serialized field with an annotation named `bl0`. That name says nothing about what it does. Anyone reading or extending these models has to look up the annotation to learn that it marks a serialized element. We want the marker to have a descriptive name, used the same way across all model classes. The JSON each class reads and writes must stay exactly the same, including default values and fields that appear only under certain variants.

Every persisted field in `HCIServiceResult_JourneyMatch` carries `@bl0`. That covers common, groups, planrtTS, jnyL, fpB, fpE, techMsgL, resultStatus and lineXml. Some fields also carry a second annotation: resultStatus has `@f60("OK")` to supply its default, and lineXml has `@dl0("DYNAMO.1")` to limit it to that variant. The sibling result classes (JourneyGeoPos, JourneyDetails, JourneyCourse, GisRoute, HimAffect) follow the same pattern. The meaning of `bl0` is unclear from its name alone. It is probably the "this field is a serialized element" marker that the serializer looks for reflectively, but the name doesn't say so.

I plan to rename the annotation type itself to `Element` and update every use site and import. I considered the alternative of adding a second, well-named annotation next to `bl0`. Java annotations can't extend one another, though, so whatever reads them would then have to check for both types, and models could drift into using either one. A single rename keeps one marker and one lookup. I'm deliberately leaving `f60` and `dl0` alone. They have opaque names too, but renaming them is a separate step, and keeping this one narrow makes it easy to verify.

The main risk is the code that consumes the annotation. The serializer or reflection helper that currently checks for `bl0` has to switch to the new type in the same change. Otherwise fields would quietly stop being read or written, and the build would not catch it. That code still needs a look, as does any other package that imports `haf.bl0`. Other model classes beyond the ones I've listed also use the annotation, so I'll search the whole project and leave no stray import behind. The change has to be complete, because a missed class would still compile only if the old type remained.

A test should round-trip a JourneyMatch result and confirm three things. First, every annotated field is still serialized under its same name. Second, resultStatus still defaults to OK when it is absent. Third, lineXml is written only under the DYNAMO.1 variant and is null elsewhere. A similar check on JourneyGeoPos should confirm that summary appears only under SNCF.1 and otherwise keeps its empty list.